The adapter code for app-publish lists has local and parameter names that describe the wrong thing. A general helper that measures a TextView's wrapped height calls its argument "amountText". The image-loading helper calls its ImageView "imageDrink". The delete click handler names its intent "intent1". The grid adapter's constructor calls its context "serviceContext". These names look borrowed from unrelated screens and mislead anyone reading or reusing the helpers. The names should describe what the values are, and behaviour should not change.

Right now `getHeight` measures its TextView with an AT_MOST width spec and an UNSPECIFIED height spec, then returns the measured height. The doc comment already presents it as a general helper, yet the parameter is called `amountText`, which hints at a money field. `loadImage` checks for a null context, a null view and an empty url before calling Glide with a random signature, an override size and centerCrop. Its view parameter is `imageDrink`. The delete click listener builds `intent1` even though it is the only intent in that scope. In the grid adapter the constructor parameter `serviceContext` is plainly the adapter's context: it goes into `this.context` and into SharedPreferences, `Database.getInstance`, `WebServicesRetrofix` and `Utilities`.

I'll rename these to `textView`, `imageView`, `intent` and `context`. This is a rename only, with no change to the logic. In the grid constructor the parameter will shadow the `context` field, but the assignment uses `this.context`, so the field is still set. Every later use inside the constructor then reads the parameter, which holds the same value. In the delete listener, `intent` could shadow another variable of that name in the enclosing `onBindViewHolder` scope. Java would refuse to compile a lambda local that shadows an enclosing local of the same name, but this listener is an anonymous class, whose locals may shadow enclosing ones, so an existing `intent` in the surrounding method would not stop it compiling.

The public signature of `getHeight` only changes a parameter name, so callers are unaffected. No test is really needed beyond a clean build. If there is coverage, it should confirm that the height measurement and the refresh broadcast on delete behave exactly as before.